Editing, removing and adding invoice items is spread across the form's general-purpose handlers. Replacing an item and removing an item are fallback branches of the form action's kind switch, so any kind that no case matches quietly rewrites or shrinks the item list. Adding a row of default values is a kind of the editor's server task, even though it makes no network call. Item-list changes should live with the item list itself. The form action and editor task should handle only their own kinds, and an unmatched kind should leave the items alone. Item behaviour must stay the same.

Right now the value-taking handler of InvoiceFormAction ends in a default branch. It copies vm.getItemList(), puts the value, cast to InvoiceItem, at index, and writes the list back. The no-argument handler's default does the same but removes the item at index. Both only act when index is at least 0 and below the list size. Because these are defaults and not explicit cases, a kind that has no case of its own lands in them. A stray kind on the value path would try to cast its value to an item. Separately, runEditorAction's kind 7 builds an item from the stored defaults inside a try block meant for server calls. It uses today's date when autoDate is on, and its supply is quantity times unit price with its tax a tenth of that. A failure there would be reported as a failed call to the server.

My plan is to move row editing and removal into the item list's own handlers, which the class comment will name as x0.p_2 and RemoveItemAction. I will also take the default-item addition out of the editor task. The form action's defaults then just return o9.y_2.a. I prefer this to adding explicit kind 1 and kind 5 cases, because that would keep item logic tangled in a handler whose other kinds deal with recipient fields, the tax calculator, steps and onChange. With this done, runEditorAction no longer needs the InvoiceItem, SimpleDateFormat, Date and Locale imports. The doc comments on InvoiceFormAction, InvoiceEditorTask and runEditorAction drop kinds 1, 5 and 7. I still need to check every call site that builds these kinds and point each one at the new handlers.

Tests should check four things. Kinds 0, 2, 3 and 6 behave exactly as before. An unmatched kind leaves the item list untouched. Editing or removing a row keeps the bounds check, so an out-of-range index is a no-op. Adding a default item still produces the same date, supply and tax, including blank supply and tax when the quantity or the price is not positive.